Home-screen and lock-screen wallpaper updates, the theme list previews and the single-view preview each draw the dot grid through different renderer entry points. They should all produce the same image for a given theme config and size, with the usual defaults filled in, so that what a preview shows matches what gets applied.

Right now the update run loads a theme config per target: "home_theme_config" for the system wallpaper and "lock_theme_config" for the lock screen, each falling back to renderer.loadThemeConfig(). It then calls renderer.renderBitmap(width, height, themeConfig), sets the result with the matching WallpaperManager flag and recycles it. The adapter in the theme list goes a different way. It builds a DotGridRenderer around the theme and calls renderForScreen(720, 1560). Because the paths differ, nothing guarantees that a preview and the applied wallpaper come out the same.

I am switching both targets here to renderer.renderWithDefaults(width, height, themeConfig). The adapter and the new view-post preview call that same method, so all four callers share one entry point. The config loading, flags and per-target recycle stay exactly as they are. What I still need to check is how renderWithDefaults fills in today's date and whether its output matches renderBitmap for a fully specified config. A renderer test covering dot counts, gradients, text position and shapes should pin that down.